The homing bullet calls the skeleton and bone API through one- and two-letter methods such as b, k and z. It also imports ObjectList from util, while related bullet classes now take it from app.collections. The code should use the descriptive skeleton API and the shared collections package so it reads clearly and stays consistent.

HomingBullet finds its "bloodBone" through skeleton.b(...). On each update it scales the skeleton with skeleton.k().z(scaleX, scaleY). Nothing in the file says what those calls do, so the intent is hidden. In the sibling bullets the same calls map to findBone, and to getRootBone().setScale, which takes the same two arguments. So I can switch to the readable names without changing behaviour. The arguments and the null check on nativeHandle stay as they are.

I could wrap the short calls in local helpers, but that would leave the short names in place and break from how SniperMarkerMissile, BoneBullet and CustomBullet are being updated. Those classes are also moving their ObjectList import to app.collections. I'll do the same here so every bullet resolves to one class. Other users of the old names or the old ObjectList import still need a look. A compile check is the main test. After that, a quick run should confirm the bullet still scales with its root bone and still finds bloodBone.